The navigation drawer's enable switch in the main screen can turn blocking off without passing password protection or the other protections, while the Dashboard tab's main switch asks for them first. Switching blocking off from the drawer should pass the same check as the Dashboard switch. Whichever control changes blocking, the Dashboard tab's main switch should then show the new state, so the drawer can't be used as a way around the protection.

Today the drawer's onSwitchChanged callback in MainActivity sets the local mainSwitch state, writes AppPreferenceUseCase.mainSwitch, and calls OnBlockerService.setMainSwitchBlocker, all at once and with no check. That skips whatever barrier the Dashboard tab applies before its own main switch goes off. The value is also written around the Dashboard's view model, so the tab's switch probably keeps showing the old state until something reloads it.

I want the drawer to go through dashboardViewModel.setMainSwitch, which the activity already holds. Then the stored value, the service and the tab's switch all come from one path, and I can drop the OnBlockerService import. Turning blocking on needs no barrier, so I apply it at once. Turning it off wraps the apply step in guardCustomAppChange, with the feature name FeatureNames.APPS_AND_WEBSITE_BLOCKING_SWITCH, so the drawer passes the same barrier as the tab's switch. I'd rather reuse that existing guard than copy the password-dialog logic into the activity. Local mainSwitch only changes inside the applied step, so a cancelled or failed check leaves the drawer toggle showing on. I still need to check that guardCustomAppChange simply doesn't call the action on failure.

The Dashboard switch guard test should become a shared helper that takes the turn-off action. It should start with mainSwitch true, since the stored value carries over between tests. A wrong code must keep blocking on. The mailed code must turn it off, and the tab's main switch must read off. A second case opens the drawer through "Menu" and taps the enable switch. That switch has no text, so the Compose test tap helper needs a way to hit the clickable element to the right of a label.